When a home banner points at an auction pigeon and the server turns the lookup down (for example, the lot has been withdrawn), or the request fails, the banner splash screen dismisses its loading dialog but stays open. The user is left on a blank screen. The same happens when the auction project lookup fails with an error. Both lookups should close the splash screen whenever they cannot open the detail page, as the news, sale and goods lookups already do.

Right now getAuctionPigeonDetail only calls finish() inside the "success" branch of onNext, right after it starts AuctionBuyerPigeonDetailActivity. Any other status falls through and does nothing. Its onError shows the network error and dismisses the loading dialog, and the comment there notes that it does not finish. getAuctionProjectDetail already finishes on any onNext result. Its onError, though, also only dismisses the dialog and shows the error. That leaves an empty splash activity behind a dismissed dialog. The comments describe this as intended, but the new test expects the opposite, so I treat it as a bug.

The fix is to finish() in the non-success branch of the pigeon onNext and in both onError handlers. I'm keeping the existing order: navigate first, then finish, so a success still opens the detail page. I could have moved finish() into onComplete or doFinally. But onError is terminal and does not reach onComplete, and the nearby lookups finish explicitly, so explicit calls in each branch match them best. showNetworkError() still runs before finish(); whether its message survives the activity closing probably needs a look. The comments on both methods have to be reworded to the new behaviour. A test should pin down the declined-status case: the pigeon endpoint returns "fail", the activity ends up finishing, and no next activity is started.